The reader screen's search and settings sheets cannot get what they need from the reader's view model. The book search has no place to keep its text, so the query is lost whenever the search sheet closes, and nothing tracks whether the sheet is open. The settings sheet depends on font-scale and line-height helpers defined outside the reader, and it has no single place to read the current font, scale, spacing, alignment, mode, animation and theme, or to save changes to them. The reader view model should own this state and these actions so that both sheets work from one source.

Today the reader view model holds systemEngine, readerPublication and a set of per-item state flows: itemState, pageCountState, chapterCountState, textAlignState, scaleState, lineSpacingState and themeState. It also has bookConfigurationRepository, itemId and userPref for persistence. None of this is exposed in a form the sheets can use. The settings screen imports increaseFontScale, reduceFontScale, increaseLineHeight and reduceLineHeight as free functions from elsewhere, and search keeps no state that survives the sheet.

For search, I keep a MutableStateFlow for the query in the view model and expose it read-only as savedSearchText, so a reopened sheet can restore the text. I add a visibility flag. I also add a getter that reaches systemEngine.readerDocumentSearch. Because systemEngine is lateinit, that getter must not be read before the engine is set up. The sheet should only touch it once the reader is open, and that ordering still needs a look.

For settings, I expose read-only views named the way the sheet reads them. I do not rename the existing flows, because other reader code probably uses them. The names of the backing flows do not obviously match the settings: fontScale would come from pageCountState, lineSpacing from chapterCountState, readingMode from scaleState and animationStyle from lineSpacingState. I need to confirm which flow actually carries which setting before wiring these, or the sheet will show the wrong values. The theme can be null, so I map it to "WHITE" and use stateIn with Eagerly, which gives the sheet a value right away. The scale helpers move into the view model. Each one adds or subtracts a step, 10.0 by default, and clamps with coerceAtMost(MAX_SCALE_VALUE) or coerceAtLeast(MIN_SCALE_VALUE) before saving. The clamp is based on the value the flow currently holds, so quick repeated taps can read the same value before the repository update comes back.

Saving font scale and line height launches on ioDispatcher, since the sheet calls them from click handlers. Font family, text alignment and theme are plain suspend functions, so the caller chooses the scope. That is why ioDispatcher becomes public: the sheet can switch to it around those calls. The settings fragment then drops its imports of the old helpers and calls the view model instead. Its setCompoundDrawableTintList import now points at TextViewCompat.

Tests should check that the step functions clamp at both bounds, including the case where the current value is already at a bound. They should check that a null theme comes out as "WHITE", and that the saved query survives the search sheet being closed and reopened. They should also check that each exposed settings flow reports the setting its name promises. That last check is the one most likely to catch a wrong mapping.